CollectionEntry still reads and writes marks through AppState's old table fields, mainTable and secondTable. The shared state has been reorganised across the app, and those fields now go by dataTable and articleTable. Loading owned, exchanged or wanted marks and saving an entry should work against the current shared tables again, so that collection entries keep compiling and behave as before.

Every entry point in CollectionEntry works on the same two AppState tables with values[3] and values[4]. These are loadOwned, loadExchanged, loadWanted and save. Owned marks are added without clearing, exchanged ids are unflagged, wanted resets and then loads, and save serializes both tables and deletes the row if both strings are empty. The references go through mainTable and secondTable. AppState is being reworked alongside other screens, with renamed filter fields, reopenList, pendingListName and LocaleHelper.applyLocale. As part of that, the two tables are probably now exposed as dataTable and articleTable, so the old names break this class.

I only repoint the references. The pairing stays as it is: values[3] goes with the first table, which becomes dataTable, and values[4] with the second, which becomes articleTable. That order has to be preserved, because swapping it would cross-load ids into the wrong table. I leave the logic of loadAll, loadUnflagged, resetAndLoad and serialize alone, and I keep the empty-both-tables delete rule. It is worth checking that dataTable and articleTable really are the same DataTable instances the old fields held, and that no other caller still uses the old names. A test should round-trip through save and loadWanted and confirm that each column lands in the matching table. It should also confirm that an entry with nothing marked is deleted.